The user permissions object should carry the data scope as a plain stored value rather than the enum, with a simpler name for the admin flag. The tenant check must keep exempting administrators, whether by ADMIN scope or by the admin flag, after that reshaping.

Today the tenant aspect decides whether to skip tenant filtering by comparing `userRolePerms.getDataPermsScope()` against `DataPermsScopeEnum.ADMIN`, or by reading `getIsAdmin()`. Once `UserRolePerms` holds the scope as a raw value and exposes the flag as `getAdmin()`, that comparison would never match, or would not compile. Administrators would then get filtered by tenant. So I compare against `DataPermsScopeEnum.ADMIN.getVal()` instead. The data scope aspect has more to do with the scope value, so it converts it back through `DataPermsScopeEnum.getByVal`. Here a single equality against the enum's value is enough. The precedence comment still holds: ADMIN scope or a true admin flag exempts the user, and PLAT alone does not.

The null guards stay in place. A missing scope or a missing admin flag must not throw, especially the `getAdmin()` value, which is probably a boxed Boolean that gets unboxed. Tests should cover four users: one with ADMIN scope only, one with only the admin flag true, one with PLAT scope and no flag, and one with both fields null. The first two skip filtering. The last two are filtered, and none of them errors.